The provider screen's view state and view interface disagree on types with the fragment that implements them. The fragment expects non-null lists of providers and specializations, while the interface and its view state pass nullable lists with nullable elements. The fragment's initVars also takes non-null order and address where the interface allows null, so the fragment does not line up with the contract. The types should agree end to end. Lists should be non-null with non-null elements, the provider address should stay optional, and the view state should follow the naming the other screens use, such as DetailOrderView$$State.

Today ProviderViewState extends MvpViewState<ProviderView?>, and each inner command extends ViewCommand<ProviderView?>. showProviderList takes List<Pair<Provider?, ProviderAddress?>>? and showSpecializationList takes List<Specialization?>?. Every method records its command with beforeApply, returns when hasNotView(), then calls afterApply. The fragment works with non-null data: a MutableList<Specialization>, providers held as Pair<Provider, ProviderAddress>, and an initVars that wants a non-null Order and Address. None of these match the interface. The nullable generic on the view state is also odd. A comment on InitVarsCommand says apply expects a real view and throws on null, so the nullability in the type parameter is noise.

The repository side is also moving to non-null returns. getSpecializationList and getProviderList now give List<Specialization> and List<Provider>, so whatever feeds these view methods already has non-null data. I'll make ProviderView take List<Pair<Provider, ProviderAddress?>> and List<Specialization>, and change the view state overrides and the ShowProviderListCommand and ShowSpecializationListCommand fields to match. ProviderAddress stays nullable, because a provider may have no usable address and the pair has to be able to say so. I considered keeping the interface nullable and filtering nulls in the fragment, but that leaves the contract looser than the data and repeats the checks in every consumer. I'm also renaming the class to ProviderView$$State with MvpViewState<ProviderView>, to match DetailOrderView$$State, which gets the same non-null treatment. Moxy probably resolves the view state by this naming pattern, so the old name needs a look to make sure nothing else refers to it.

The fragment has to follow. Its initVars signature becomes Profile, Order?, Address? to match the interface, and its providerList field holds Pair<Provider, ProviderAddress?>. The provider adapter is built with currentAddress, so the nullable address needs a look where it reaches the adapter. initVars is also replayed on reattach, so a null address there matters more than it appears. Any presenter calls to showProviderList or showSpecializationList need checking, so that they pass non-null lists and no longer wrap pairs with nullable providers.

A test should cover the replay behaviour. Calling showProviderList or showSpecializationList with no view attached still records the command. Attaching a view then delivers the same non-null list. Because of AddToEndSingleStrategy, two calls made before attach deliver only the later list. A pair whose ProviderAddress is null should pass through unchanged.